The notification tests sign in with a hand-written fake `Session` that has to implement every member of the interface. Each time `Session` gains a member, this fake stops compiling and blocks the notification drawer, push and UnifiedPush tests, even though they only need the account's user id and session id. The fake should need no edits when `Session` grows, and should still fail clearly if a test touches something it doesn't provide.

Right now `SignedInSession` is a class that overrides `myUserId`, `sessionId`, `close()` and the suspend `signOut(...)`. Being a concrete implementation, it must keep pace with the whole `Session` interface. That churn isn't worth it for tests that only read the two ids. I could make it abstract or add more no-op stubs, but either way it still tracks the interface. A `java.lang.reflect.Proxy` over `Session` answers only `getMyUserId` and `getSessionId` among the `Session` members, so new members never break compilation. A factory function returning the proxy replaces the class, so the call sites in `NotificationDrawerTest`, `PushDeliveryTest` and `UnifiedPushDeliveryTest`, and the imports in the latter two, move to the new lowercase name.

The proxy receives `Object` methods too. The active session holder may compare, hash or log the session, so `hashCode`, `equals` and `toString` must get sane identity-based answers rather than throwing. Any other method, now including `close()` and `signOut`, fails with an error naming the method. That beats silently returning null, which would crash later with a confusing message. I still need to check that no code path in these tests calls `close()` or `signOut`, since they were no-ops until now. The existing tests should keep posting notifications for "@me:server" unchanged. If anything unexpected reaches the session, they should fail naming the method.